The settings activity wrapper, SetActivity_, no longer builds against the current Android SDK and annotations runtime. It claims to be a view container itself, but the platform's findViewById no longer satisfies that contract. It also relies on an SDK-version helper and an application accessor that are no longer usable, and it calls handler methods on SetActivity under names that no longer match. The settings screen must compile again and behave as before: views are bound after every setContentView, and each click or checkbox toggle reaches its intended handler.

Today SetActivity_ declares that it implements both HasViews and OnViewChangedListener. Each of the three setContentView overloads calls super and then passes `this` to onViewChangedNotifier_.notifyViewChanged. That notification makes onViewChanged look up views and attach listeners. The init step registers the activity on the notifier and assigns app from MyApplication_.installCrashHandler(). onKeyDown consults SdkVersionHelper.getSdkInt() to decide whether to route the first back press to onBackPressed by hand. The click and checked-change listeners call showSizeDialog, clickAboutFrame, clickVersionText, clickRootBox, clickCleanFrame, checkNotify, checkWifiOnly and checkAutoUpdate.

The core break is the HasViews contract. HasViews wants a plain `View findViewById(int)`. On the current SDK, Activity's findViewById is final and generic. The activity cannot override it to match HasViews, and the inherited generic method does not count as an implementation. So `implements HasViews` cannot stand, and passing `this` to notifyViewChanged stops type-checking. The version check has a simpler cause: SdkVersionHelper probably is not available in the runtime version in use. android.os.Build.VERSION.SDK_INT gives the same integer straight from the platform.

I considered keeping HasViews on the class and bridging with an overload, but a final method rules that out. Instead I drop HasViews from the implements clause and keep OnViewChangedListener. I add a private final field, viewFinder_, holding an anonymous HasViews whose findViewById delegates to SetActivity_.this.findViewById. All three setContentView overloads then hand viewFinder_ to the notifier. The onViewChanged side is unaffected, because it only ever needed something it can look views up through. The other generated activities (AppCollectActivity_, WeChatListActivity_, WallPaperShowActivity_) get the same field and the same delegation. That keeps the pattern uniform and avoids each class solving it differently.

The application field switches from installCrashHandler() to MyApplication_.getInstance(), matching what the sibling activities now use. Before I rely on getInstance alone, I still need to check whether crash-handler setup happens elsewhere. The listener targets get renamed to what SetActivity probably declares now: showCacheSizeDialog, onAboutClick, onCheckUpdateClick, onStartupClick, showModeDialog, and onNotifyChanged, onWifiOnlyChanged and onAutoUpdateChanged, the last three taking a boolean. I have to confirm each of these exists on SetActivity with a matching signature and visibility. The cleanFrame mapping to showModeDialog especially needs a look, since that name reads less directly than the old one.

On edge cases: viewFinder_ is created at construction, but it only delegates when called, so calling it from setContentView after super.onCreate is fine. The null guards around cacheSizeText, aboutFrame, versionText, rootBox, cleanFrame and the checkboxes stay in place. A layout missing a view therefore still skips that listener instead of crashing. The back-key condition keeps its exact form: SDK level below 5, keyCode 4, repeat count 0, with super.onKeyDown still called afterwards. Only the source of the SDK level changes. On any modern device this branch never fires, just as before.

A test should first pin down that the class compiles on the current SDK. Then it should check that after setContentView the bound view fields are non-null when the layout contains them. Clicking each view should invoke its matching SetActivity method, and toggling each checkbox should pass the new checked state through. Finally, app should be non-null once init has run.